The Robolectric tests for the photo editor and the custom pattern screen repeat the same steps. EditPhotoActivityTest borrows its pick-and-crop helper from CreateCustomPatternActivityTest. It also builds its own touch sequences with MotionEvent by hand. The same name-dialog handling appears in several test classes. CustomBitmapTest keeps its own cut test and touch helper, which repeat what EditPhotoActivityTest already checks. I want this shared device behaviour gathered in one place that every test can call: picking and cropping a photo, dragging a finger along a path, and answering the name dialog. That keeps the tests short and makes them change together when the app flow changes.

At present EditPhotoActivityTest statically imports pickAndCrop from CreateCustomPatternActivityTest. That helper writes a PNG into DCIM, answers the gallery pick, launches CapturePicActivity, presses its capture button, has the crop app return the picture and passes the result back. The cut test traces an outline of four points. It sends ACTION_DOWN on the first point and ACTION_MOVE on the rest, then ACTION_UP at 80, 240. CreateCustomPatternActivityTest has its own two-point drag. CustomBitmapTest has yet another touch helper that uses SystemClock timestamps. Each save helper does the three dialog steps itself: getting the dialog, setting text on its EditText and clicking OK.

The cause is that these helpers grew inside single test classes. Other classes then imported them across files or copied them. The Device test utility already holds answerPick, launch, answerImageApp, returnResult and click. So I'll move the higher-level flows there as public statics. One is pickAndCrop(Activity, Bitmap). One is a varargs drag(View, float...) that goes down on the first point, moves through the rest, lifts at the last point and then idles. One is answer(String) for the name dialog. Keeping pickAndCrop in CreateCustomPatternActivityTest and importing it would leave the odd dependency between test classes, and the CustomBitmapTest package could not share it cleanly. I choose varargs over the fixed two-point drag so that both the straight drags and the cut outline fit one helper.

There is one behaviour change: the new drag calls idle() after lifting, which the inline loop in the cut test did not do. That should be harmless, because the next steps are the frame draw and click, and click idles anyway. drag assumes an even number of coordinates, at least two. Device now needs imports for MotionEvent, View, EditText and CapturePicActivity.

In EditPhotoActivityTest I drop the pickAndCrop import and the MotionEvent import, then call Device.pickAndCrop and Device.drag with the same coordinates as before. CustomBitmapTest loses cutKeepsOnlyTheOutlinedArea and its touch helper, since EditPhotoActivityTest already covers cutting. Its save uses Device.answer. The existing assertions stay as they are: the 99-pixel height of the cut PNG and the 80×50 background. They should still pass, which shows the refactor changed no behaviour.